The row screen has two problems. Its action bar never shows the title of the form being filled in, so the user cannot see which form they are in. Also, after picking a row from the selector, the tags shown belong to the old row instead of the one just chosen. Both should reflect the form and the selected row.

In the result handler, the selector hands back a RowDeatil that gets stored in rowDetail. The code then calls showRowTags with row?.row_tags, which reads the old row field rather than the value just assigned. The fix is to read the tags from rowDetail instead. I should confirm that RowDeatil exposes row_tags the same way the row type does. The name RowDeatil is unclear, but it is what the code uses.

For the title, form gets set in two places: the formViewModel.formLive observer, and the path that reads form from formSubmitRequest. Neither updates the action bar. I'll call JsonUtils.setActionBarTitle(supportActionBar, title) in both places right after assigning form, and only when title is non-null, so a missing title leaves the bar alone. Doing it at both assignment sites covers the new-form case and the resumed-submission case without adding a separate refresh step. A test should check that the title matches the form in both flows, and that the tags after selection come from the chosen row.